The file details dialog code is hard to follow because its names say the wrong thing. In the details loader, the reference called `urlState` actually receives the file's description, and `nameState` is handed on as the password reference. The fragment's `getViewModel()` really returns the navigation arguments, not a view model. Related save, share and selection helpers have the same kind of mismatched names. I want the names to match what the values are, with no change in behaviour, so the next change to this dialog doesn't mix up description and password.

Today `loadDetailsTask` takes two `Ref.ObjectRef<String>` parameters named `urlState` and `nameState`. In the file branch it fetches a URL and a name, waits for both, then unwraps both with `getOrThrow`. It then writes the name into `urlState.element` and passes `nameState` into `FileDetailsUpdateCoroutine`. That coroutine already calls its ref parameter `passwordRef`, and I am renaming its string field from `password` to `description`. In the folder branch, `nameState` and `urlState` go into `FileDetailsUpdater` in that order. So what the loader calls the "url" holder is really the description holder, and the "name" holder is really the password holder. Any failure, including a `getOrThrow`, lands in the catch block and is handled on the main thread.

The cause is only naming. The fragment's `getViewModel()` wraps a `NavArgsLazy` of `FileDetailsDialogFragmentArgs`, so it should be `getArgs()`, and the field `viewModel` should be `args`. The error coroutine is called `ErrorLogCoroutine`, but what the user sees is more than a log line. Since it also receives the `NavController`, it probably goes back after showing the error, so I'm renaming it `ShowErrorAndNavigateUp`. That class lives elsewhere, and I still need to check that its body matches the new name.

I'm keeping the refactor purely mechanical. The order of arguments stays the same everywhere, so each ref keeps its position. The `urlState` slot becomes `descriptionRef` and the `nameState` slot becomes `passwordRef`, both in the top-level function and in the `LoadDetailsTask` wrapper class that forwards to it. I'm not swapping positions to make the order look nicer, because the callers that build `LoadDetailsTask` would silently pass the refs crossed. Local names follow the same idea: `downloadLinkName` becomes `descriptionResult`. I'm leaving the API call `fetchFileName` as it is. Whether that call really returns a description still needs a look.

Other code has to move with this. `FileDetailsSaveAction` gets `oldDescription`, `description`, `oldPassword` and `navController` in place of `orig`, `name`, `info` and `folder`, and its `sizeInput` text becomes `password`. The share task and the fragment's `onViewCreated` switch to `getArgs()`. The selection coroutine's `callback` becomes `adapter`, and it now calls `deleteItemTask` instead of `refreshInfoTask`. I need to check that this task actually exists under the new name and does the same thing. Anything else that calls `getViewModel()` on this fragment also has to be updated, or the build will fail.

Because nothing should change in behaviour, a test should pin down the data flow. For a file, the fetched description ends up in the description ref and is passed to the update coroutine. For a folder, the two refs reach `FileDetailsUpdater` in the same positions as before. A failed fetch still reaches the error path and never reaches the update.